The game info reply from the store carries only the is_ol and is_pk flags. A detail screen for a single game needs the full game record and its description, so it can show name, size and description and drive the download button from the reply itself.

Right now Appstore_GameInfo.GameInfo is a bare Serializable that maps only is_ol and is_pk, both numeric text "1" or "0". Gson silently drops everything else the gameinfo reply sends. A detail screen therefore cannot get the game's name, size, emulator or description from this reply, and it cannot hand the reply to the download state logic, which takes a Game.

The simplest fix is to make GameInfo extend Game and add a description field with a getter. Game's fields then bind through Gson, and the result can be assigned straight to a Game variable. Copying fields into a fresh Game would work too, but I would have to keep that copy in sync. I'm assuming Game is itself Serializable, so the class stays serializable; that still needs a look. Callers must handle a null gameinfo. Size comes back as text, and parsing it may fail if it is missing. A test should deserialize a sample reply and check that gameid, gamename, size, description and both flags all come through.